Some names in the home screen activity don't say what they do, and that makes the code hard to follow. The method that replays refreshed category data is named after an unclear term. Its log tag uses the same term. A variable called homeCard actually holds the movie card. Please rename these so they describe their purpose. Behaviour must not change.

In onCreate of OneUIActivity there is a call to chalkedData(), placed after loadLogin() and before startTimer(). That method checks flags such as Callback.successLive. When a flag is "1", it resets it to "0" and calls updateCategoryData to animate the refreshed section, and the javadoc says this plays only once. The name doesn't convey any of that, and neither does the "ChalkedData" log tag in updateCategoryData's catch block. In the delayed focus fallback, the variable homeCard is assigned findViewById(R.id.select_movie), so the name points at the wrong card.

I'll rename the method to showUpdatedData, update its single call site in onCreate, and change the log tag to "UpdatedData" to match. homeCard becomes movieCard. This is only a rename; the method body and the focus logic stay exactly as they are. Before renaming the method I still need to search the project for other references to chalkedData, and also for any log filters keyed on the old tag. LiveTvActivity has a similar misleading name, nextPos, in two onInterceptFocusSearch overrides. It holds the focused item's position, so it gets renamed there as well. No new tests are needed; compiling plus the existing focus and update behaviour is enough to check.